The method that shuts down a packet connection is called close2, and nobody can tell from that name what it does or whether there is some other close it should be told apart from. Everywhere we tear down a link we have to write connection.close2(), which reads like a leftover. Teardown on PacketConnection should be spelled plainly as close() so that callers in the session code and the test client read naturally and the API is easier to learn.

PacketConnection currently exposes its shutdown as a final method named close2, which synchronizes on the input stream and closes it. ObjectSyncSession calls it from every place it drops a link. That covers both client-link disconnect paths, the kick/remove path that resumes a paused client afterwards, the server disconnect after sending SC_DISCONNECT, the handshake-failure path, rejecting an incoming connection when clients.size() reaches maxClients, and the final cleanup before listener.onDisconnected. TestClient.close also uses it. The name carries no meaning, so I am renaming the method itself to close rather than adding a close wrapper that delegates to close2. A wrapper would leave two spellings of the same operation and nothing to say which one to call.

The rename alone must not change behaviour. Each call site keeps its order: close the connection, then null the field and set state to 2 where it did before. Before renaming I still need to check whether PacketConnection already has a close method or implements an interface such as Closeable, because a clash would either fail to compile or silently change meaning. Because the method is final, no subclass override can break. I also have to update every caller in the project, including TestClient, and search for any remaining close2 references. A test should confirm that closing a connection still ends reads on its input, and that a session rejecting a client over maxClients actually closes that connection.